When a teacher deletes a question from the questionnaire content screen, the rows that stay on screen can show stale content, because the list redraws the wrong rows after the deletion. One example is a row's option grid that does not match its item. After any deletion, every remaining row should show its own title and options correctly, without leaving and reopening the screen.

In the delete confirmation handler of WenjuanContentAdapt, the code computes the data index as getAdapterPosition() - 1, because row 0 is a header, and then calls removeItem(pos). From the comment I am about to write, removeItem probably notifies the RecyclerView using that data index and not the adapter position. So the notification lands one row off, and the row that should be redrawn keeps its old binding. I could fix the offset inside removeItem, but it is probably shared base-class code used by adapters that have no header, so I would rather not change it. I will call notifyDataSetChanged() right after removeItem, which rebinds every row. That costs the removal animation, which is an acceptable trade for a short list.

The existing test, teacherDeletesAnItem, deletes row 1, which may not show the off-by-one. I will make the questionnaire three items long: the first with options "A,B", the second with none, and the third with "A,B,C". The test deletes row 3 first, waits for the count to go from 4 to 3, and then checks the rows that remain. Row 1 must have title "1" and show 2 option cells, and row 2 must have title "2" with rv_optional GONE. After that, the original delete of row 1 continues as before.